The cycle upload callback no longer compiles against the current shape of the classes it uses. It still writes the cycle's completion flag, the collector's upload-failed flag and the incident-ticket state in QOSI through names and forms those classes probably no longer expose. It also casts the response body to a bare `ApiResponse`, which is now generic. The callback needs to build again with exactly the same behaviour on failure, error and success, including the incident-ticket follow-up. The other upload callbacks that touch the same classes must build too, so the SDK compiles as a whole.

Today `SendToServerCallback` marks the cycle finished through `qcCycle.complete`. When the server answers with an error it calls `QSDataCollector.setCycleUploadFailed(true)`. On success it reads `QOSI.isCycleLinkedWithLastIncidentTicket`, `idCycleLinkedWithIncidentTicket`, `currentIncidentTicketDistantId` and `currentIncidentTicketId` as properties, and it casts `response?.body()` to a raw `ApiResponse?`. The flow is right. Only the way it reaches those members is wrong.

As far as I can tell, the cause is a mismatch in shape, not in logic. On `QSCycle` the flag is now reached as `isComplete`. `QSDataCollector` exposes `cycleUploadFailed` as a property, not through a setter. QOSI offers explicit getter functions such as `getCurrentIncidentTicketId()` and `isCycleLinkedWithLastIncidentTicket()` instead of property syntax. `ApiResponse` takes a type parameter. I'll still check each declaration to confirm this.

I could add property-style aliases to QOSI so the old call sites keep working. The related session callbacks and `QSDataCollector.updateTicket` already need the same getter calls, though. Aliases would leave two ways to reach the same state, so I'd rather make every call site use the current API directly. For the body cast I use the star projection `ApiResponse<*>` and not a concrete argument. `data` then reads as a nullable `Any?`. That keeps the existing `apiResponse.data is Number` check meaningful, and the later `(apiResponse.data as Number).toInt()` still works. A concrete type argument would be an unchecked cast and could hide the non-numeric case that the code deliberately treats as not sent.

A few edge cases need care. The comparison `qcCycle.id == QOSI.getIdCycleLinkedWithIncidentTicket()` only compiles if both sides have the same numeric type. Elsewhere `qcCycle.id` needs `.toLong()` to reach DAO calls, so I'll confirm the getter's return type before I trust that equality. `getCurrentIncidentTicketDistantId()` must stay nullable, because the null branch is what chooses between creating a ticket and updating one. `getCurrentIncidentTicketId()?.let` keeps skipping ticket creation when no ticket id is held. The null-body and null-data branch still only sets completion, saves the cycle and moves on to the remaining cycles.

Several other files need the same treatment. Both monitoring-session callbacks need the generic body cast, the `getMonitoringSessionId()` and `setStandAloneDistantMonitoringSessionId(...)` calls, `isSent` on the session, and `Long` conversions for DAO ids. `QSDataCollector` has to use the renamed ticket completion handlers, and `delegateForTicket` has to accept `IApiCompletionHandler<in Int>`. The ticket update handler reads the current ticket id through the getter. Tests should pin down the following. A transport failure sets `isComplete` without setting `isSent`. An error response sets `cycleUploadFailed` and completes the cycle. Numeric data sets both `isSent` and `isComplete`. Non-numeric or missing data leaves `isSent` false. When the linked cycle id matches, an existing distant ticket id leads to `updateTicket` with the server's cycle id, and otherwise `sendTicket` is called with the local ticket id.